Pulling to refresh a collection search needs to run the same search again, with the word the user typed, so that a favorite saved after the first search shows up. If the refresh lost the word, the list would show all favorites or nothing. Today no test checks this, so a regression here would go unnoticed. I want a test that fixes the refresh behaviour in place.

The existing favorites tests already drive SearchCollectionActivity by typing into thread_search_edittext and sending IME_ACTION_SEARCH. They then wait on the fragment's datas and compare subjects. None of them covers what SearchCollectionFragment.headerRefreshing does afterwards. The risk is that a refresh sends a request without the keyword, or with a stale or empty one. The user would then see results that do not match the visible search box. I plan to test this end to end against the local forum rather than mocking the request. That way the test checks what the user actually sees, not how the query string is built.

The plan is to sign in the user with number 13800000003, search "lounge" and wait until exactly one match is found. Then I insert a new row into the forum's favorites table for that user, titled "Lounge etiquette" and stamped with Data.now(). I wrap the row in a HashMap because the table probably expects a mutable map. After calling headerRefreshing and waiting for two results, I assert the exact list. If the keyword were dropped, a non-matching favorite could appear. If it were blanked, the list would not reach the expected two. The exact-list check catches either case. I expect the newer favorite to come first, probably because results are ordered by dateline. That ordering is worth pinning down too.